The model classes call null checks and equality helpers through unclear names like g_2.m and g_2.i. They also import b_2, which nothing in these hunks uses. Readers can't tell what these calls do. Category and its sibling models should use the standard, self-describing Kotlin intrinsics, with the same behaviour as before.

In Category, the constructor passes the posts list and the label "posts" to g_2.m. From that call shape it is probably a non-null parameter check. equals passes name, description and posts through g_2.i, which reads as a null-tolerant equality test. The class also imports android.support.v4.media.b_2, which none of these hunks use. I could keep the helpers and add comments, but the names would still say nothing. I'd rather call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and drop the unused import. I assume these are the same operations and still need to confirm that g_2 really delegates to them, so behaviour doesn't shift.

The same swap applies to NumberedPost, Comment, Search, Bio and Home, which use the same helpers. SearchViewModel's obscure LiveData and lazy types also move to clear names. A test should pin down that equality is unchanged. Two categories with the same id but different post lists must stay unequal. Null names must compare equal to each other. A null posts argument should still throw.